The data-access classes in the repository package are called ContactPresenter and ConversationPresenter, which is misleading. They are repositories, and a real presenter class with the same simple name already exists in mvp.tabcontact. Because of that clash, the tab-contact presenter has to refer to the repository by its fully qualified name. The two classes should be named as repositories to match MessageRepository, DraftRepository and TrackDbRepository. Every caller, test helpers and tests included, should keep compiling and behaving the same.

Today the repository package holds ContactPresenter and ConversationPresenter. Their methods, such as saveContact, findByCardNum, saveConversation, findConversationById and loadConversations, are plain persistence calls that test helpers and presenters reach for directly. The naming is the problem. The tab-contact ContactPresenter extends BasePresenter and declares a field typed com.sybetor.bdmessage.repository.ContactPresenter, spelled out in full, because the simple names collide. Other presenters hold these classes in fields with names like editUseCase or contactModel, which makes it hard to tell what they actually are.

The fix is to rename them ContactRepository and ConversationRepository, in line with the sibling repositories. Leaving the classes as they are and only tidying imports would not remove the clash. Nothing else needs to change: method signatures and behaviour stay as they are, and only the type names move. That means every reference has to follow. That covers UserInfoPresenter, AddContactPresenter, the tab-contact presenter (where the fully qualified reference becomes a plain import), this TestData helper, SendMsgActivityTest, BleServiceTest and BdMessageReceiverTest. Anything else that references these classes probably needs the same update, and I should search the project for leftovers, including dependency-injection bindings if there are any.

In TestData, the contact helpers and the conversation helpers simply switch to the new types. The history helper still passes a ConversationContract.ConversationListView to loadConversations. No new test is needed. The existing tests exercise saving, lookup by card number and send-status updates, and they should pass unchanged, which is the evidence that this is a pure rename.